The view lookups in PdfActivity still cast the result of findViewById explicitly, for example (ImageButton) and (PDFView). The same pattern runs through the other activities and view holders in the app. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently across the codebase, with no change in behaviour.

In onCreate, PdfActivity looks up btn_login, btn_home, btn_back and pdfView, and it casts each result explicitly. Since API 26, findViewById is generic (a T extends View return type). The compiler infers the type from the assignment target, so the casts do nothing. They also repeat the declared type in two places. The fields btn_login and pdfView and the locals btn_home and btn_back already declare their types. Dropping the cast leaves every assignment typed the same way as before. I expect this to rely on the project compiling against API 26 or newer, which I should confirm in the build config rather than assume.

I'm doing the cleanup across the app at once instead of file by file: WebActivity, MainActivity, FullWebActivity, NoNetworkActivity, StickerPackDetailsActivity, and also StickerPreviewViewHolder's v.findViewById. That keeps the style uniform. There are no runtime effects, because a wrong view type would still throw ClassCastException at the assignment. A compile plus a quick launch of the PDF screen is enough to check it.